The restart callback for the title-and-subtitle row can replay the call only by handing its stored arguments and a composer to plain static entry points. Those entry points are missing from the companion of ResourceStrings: one for the small setting row with a subtitle and one for the demo-mode snackbar host. Without them the row and the snackbar cannot be recomposed. The replay should draw the same small title bar with subtitle, and the same snackbar host, as the first composition.

The companion of ResourceStrings has the composable DemoModeSnackbarHost and a few cached icon fields. It has no static function that a hand-written restart lambda can call with an explicit Composer and changed flags. TitleBarLambda replays mode 0 through the setting row and every other mode through the dialog, so both targets need a @JvmStatic signature that takes every stored argument. That means modifier, title, subtitle, navigation and overflow items, the leading and trailing immutable lists, the click callback, insets, colors, the composer, two changed words and a defaults word. The Java side now uses real Compose and Kotlin types, such as Composer, WindowInsets, TopAppBarColors and Function1/Function2, so the Kotlin signatures have to use those types too.

For showSettingRow I will not copy layout code. I delegate to app.ui.titlebar.titleBar with TitleBarKind.Small, the same way the new AlertDialogComponents.showDialog uses TitleBarKind.Centered. The two differ only in the kind. The overflow item and the changed and defaults words are accepted only so the signature matches the callback. They are not forwarded. I pass null for the argument before the composer, and I need to check what titleBar does with that and with a null modifier, insets or colors. For showSingleItem I wrap the existing DemoModeSnackbarHost in runtime.composeWith(composer) so that the composer passed by hand is the one used. Its changed value is ignored.

A test should invoke TitleBarLambda with mode 0 and with another mode. It should check that the small bar and the centred bar each show the title with the subtitle beneath, and that item clicks reach the callback. It should also check that replaying the snackbar host keeps the dismiss and submit callbacks working.